The database helper class PicMceBDD leaks Android cursors. Several single-row lookups return null without closing the cursor when the query finds nothing. Several list-building methods iterate over a cursor, fill a list and return it, and never close the cursor. On a device that runs these queries often, open cursors pile up. That leads to "cursor finalized without prior close" warnings and, over time, to memory or database-handle exhaustion. Every query path in this class should release its cursor before returning, including the empty-result paths, and callers should see no change in the values they get back.

Each lookup in PicMceBDD runs bdd.rawQuery and checks c.getCount(). On an empty result it returns null at once. A comment on one of these methods says the conversion helper reads only the first row and closes the cursor, so the non-empty path already releases it. The early `return null` branches skip that close, so every miss leaks a cursor. The list methods, which build evenementList, suiviList, jevenementlist, creplist, actionlist, rondesList and moyenslist, loop with moveToFirst/moveToNext and return the list without ever calling close. Those leak on every call, whatever the row count.

The fix is to close the cursor on each path that currently ends without doing so. In the null-returning lookups, the `if (c.getCount() == 0)` branch, brace-less in four of the five, becomes a braced block that calls c.close() before returning null. In the list builders, c.close() goes after the loop and before the return. That placement covers both the empty and non-empty cases, because it sits outside the `if (c.moveToFirst())` guard. I could switch to try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. But the existing style is plain sequential code, and the non-empty lookup paths rely on the helper closing the cursor, so wrapping them in finally would close twice. Calling close twice on an Android cursor is probably harmless, but the smaller change keeps the current structure intact. I leave exception-path cleanup for a later pass.

A cursor that is already closed by the helper must not be closed again by me, so I touch only the empty branches in the lookups. I still need to check that every non-empty lookup really goes through a helper that closes, since only one comment states it. Other methods in the class that return cursors, or that query outside the regions I am editing, should also get a look for the same leak. None of the return values change: lookups still give null on no match, and lists are still fully built before the cursor is released.

A test should run each lookup against an empty table and confirm it returns null with no open cursor left, for example with StrictMode leak detection turned on. It should also run each list method on empty and populated tables, check that the list contents are unchanged, and check that no cursor-finalization warnings appear.